The adaptive layout helpers (landscapeCardWidth, portraitCardWidth, sideMargin, gridPadding) do not reliably build. Each picks a raw number from a chain of screen-width buckets and then appends `.dp`, but as written that conversion only clearly reaches the trailing branch, so the other branches produce plain Float or Int values where a Dp is expected. I want every branch of each helper to return a Dp. The breakpoint values must not change. The screens that size cards, margins and grid padding from these helpers depend on them compiling and behaving the same.

Each helper reads `LocalConfiguration.current.screenWidthDp` and runs an if/else-if chain over the buckets 0–599, 600–904, 905–1239 and 1240–1439, with a final else for 1440 and up. The chain ends with `}.dp`. Kotlin does not parse that as "convert the whole conditional". A member access after a closing brace binds to the nearest expression, which is the last else block. So the earlier branches yield a bare `168f`, `102f`, `16f` or an Int percentage, while the function declares a `Dp` return. In gridPadding the last else is itself a nested if/else block, so the binding is even less obvious to a reader.

The smallest fix is to wrap each whole conditional in parentheses and apply `.dp` once to the result. I could instead put `.dp` on every branch, or rewrite the chains as `when`. Either option touches many more lines, and putting the suffix on every branch would invite the same slip the next time a branch is added. Parentheses keep the bucket values and comments exactly as they are. The conversion now visibly covers all branches, including the nested ones in sideMargin and gridPadding. sideMargin works on Int, so it uses the Int `.dp` extension, and the others use the Float one. Nothing else in these functions needs to change.

A test should pin the values at the edges. At 1000dp, sideMargin should give 160dp and every other bucket 0. At 1440 and up, the widths should fall back to the smallest-bucket values: 168 for landscape and 102 for portrait. gridPadding should give 10 for 1240–1439 and 9 at 1440 and up, with the nested branch returning a Dp. Other screen code in the module is probably being moved onto the named Composer API at the same time, so the whole module builds together.